Calls that fetch the current foreground activity go through an opaque helper, `a_2.p()`. Nobody reading MapViewModel's location-permission request, or the many other call sites across the app, can tell what it does. It should use the library's clearly named top-activity accessor so the intent is readable and maintainable.

MapViewModel imports `com.blankj.utilcode.util.a_2` and passes `a_2.p()` into `PermissionHelper.with(...)` when requesting coarse and fine location. The same call appears in the ban notifier, pay handlers, recharge interceptor, VIP banner and dialog code. Every site uses the result as "the activity currently on top": some null-check it or cast it to FragmentActivity, while others pass it straight through. The name `a_2.p` is unclear and says nothing about that. blankj utilcode already exposes `ActivityUtils.getTopActivity()` for this purpose. I'm switching to it rather than wrapping `a_2.p()` in a local helper, because a wrapper would add indirection and keep the odd name alive.

In this file that means swapping the import and the single call. Behavior should stay the same provided the two return the same activity, and it's worth confirming that `getTopActivity()` returns null in the same situations as `a_2.p()`. Null handling at other call sites needs the same check. Every other use across the project moves too, so the old import can go away in each of those files. A check worth pinning is that the permission request still binds to the foreground activity.